UiCheckbox builds its content layout, error row, error icon, error text and helper text in code. It gives their LinearLayout.LayoutParams bare -1 and -2 for width and height. Anyone reading the class has to remember that -1 means match parent and -2 means wrap content, which makes layout bugs easy to miss in review. I want these sizes written with the named layout constants, so the intent is clear at a glance. The layout behaviour must stay exactly as it is. The same cleanup is happening across the other UI components, so UiCheckbox should match them.

Right now UiCheckbox sets several layout params with numeric literals. contentLayout gets (-1, -2) and so does errorContainer. errorIcon, errorTextView and helperTextView each get (-2, -2). In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So today contentLayout and errorContainer fill the parent's width and wrap their height, and the icon and the two text views wrap in both directions. Nothing is broken; the values are just hard to read. The same pattern shows up in UiTextInputLayout, UiTextAreaLayout and UiBottomSheetFragment. That fragment even needs a comment to explain that -1 means MATCH_PARENT, which shows how unclear the bare numbers are.

I'll write each argument as LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, matching the class already being built. I could name them through ViewGroup.LayoutParams instead, since LinearLayout.LayoutParams inherits them and they compile to the same values. But qualifying through the class being constructed keeps each line consistent with itself. I'm also not adding any local helper or static import of my own, because plain qualified names are what the sibling components use. checkboxContainer already takes layoutWidth and layoutHeight fields, so it stays as it is.

Since the constants are compile-time values equal to the old literals, the generated bytecode should be identical and nothing should change at runtime. The thing I must get right is the order of the arguments: width first, then height. Swapping them would quietly turn a full-width row into a wrapped one, so I'll check each call against its old pair. I'm deliberately leaving other bare integers alone, such as setOrientation(1) and (0) and setImportantForAccessibility(0). They could also use named constants, but that is a separate cleanup. I want this change to cover layout dimensions only.

No new test is strictly needed, because the behaviour is the same. If a test is written, it should check that after inflating a UiCheckbox with an error and helper text, contentLayout and errorContainer have width MATCH_PARENT and height WRAP_CONTENT. It should also check that errorIcon, errorTextView and helperTextView are WRAP_CONTENT in both directions. That pins down the values the literals used to encode.